When a user shares a poster and their avatar image can't be loaded (for example, the file is missing), nothing is shared at all. The share should still go ahead, with the placeholder left in the avatar's place, so a bad avatar never blocks sharing.

Right now ShareManager posts a Runnable to the main looper that loads the avatar into a custom target. Only onResourceReady sets the drawable on the avatar view and calls triggerShare. The comment says plainly that sharing starts only from that callback, and the cleared-load callback does nothing. So when the avatar load fails, no callback ever calls triggerShare, and the share silently never happens. I'll override onLoadFailed. It sets the error drawable, which may be null, on the avatar view and then calls triggerShare the same way onResourceReady does. I'll leave the cleared-load callback as it is, so a cancelled load still doesn't share, and I'll update the comment to match.

To test it, I'll point the user's avatar at a path that doesn't exist, call share, idle the main looper, and assert that the poster PNG still gets written.